The ZCE-X flow classes are cluttered with redundant casts and boilerplate. There are `(String)` casts on already-typed `ErrorableValue` results, empty `new Object[0]` and wrapped `new Object[]{...}` varargs, and explicit `SingularAttribute` arrays. This noise makes the flows harder to read and review. They should read as ordinary, idiomatic Java with unchanged behaviour.

In `GenerateZceXEnvConfigFileFlow.run`, a failed template result is wrapped with `Platform.err(ZceXPluginErrors.GENERIC_ERROR, "failed to generate ZCE-X env config from template", new Object[0])`. On success, `value.result` is cast to `String` before being passed to `writeZceXClusterConfigFile`. Since `Platform.err` probably takes varargs, the empty array is the same as passing nothing. `value.result` should already be a `String` through the value's generic type, though I still need to check the declaration, so the cast does nothing. I'll drop both and leave the failure path, the `withCause(value.error)` chaining and the null-error check as they are.

The same noise runs through the sibling flows. There are casts on `ErrorableValue<String>` results, `new Object[]{...}` passed to `Platform.operr`, `new SingularAttribute[]{...}` and `(SingularAttribute)`/`(Object)` casts in the `Q`/`SQL` builders, and a pointless temporary in `getSyncSignature`. I'll clean them the same way and remove the `SingularAttribute` imports once they are unused. Only compilation should change, so existing flow tests should pass unchanged. A test could confirm that the error message and cause stay the same.